The failed-activity results tree leaks native resources. It creates a bold font for its labels and may create a clipboard, and neither is ever released when the tree goes away. Repeatedly opening and closing the view leaks OS handles. Both should be freed when the tree is disposed.

In FailedActivityResultsContainer the constructor derives boldFont from the tree's font data with new Font(...) and passes it to IStatusLabelProvider. SWT Font objects own OS handles and must be disposed explicitly, and nothing frees this one. The container also holds a clipboard field for copy support. It is probably created lazily, since it can be null, and it is likewise never disposed. Each time the container is built and thrown away, a font and possibly a clipboard leak.

The disposal belongs to the lifetime of viewer.getTree(), so I'll register a DisposeListener on that tree. This fits better than adding a dispose method that callers would have to remember to invoke. In the listener I dispose the bold font through a final local copy, createdBoldFont, which the anonymous class can capture. The clipboard gets a null check because it may never have been created. I set it back to null after disposing so a stale handle is never reused. A test should dispose the tree and assert that both the font and any created clipboard report isDisposed().